In the country wheel picker, rows far from the selected item look wrong. Once a row is five or more steps away, its computed text size turns negative. Rows more than three steps away get no colour at all, so a recycled view keeps whatever colour it had before. Far rows should instead have a sane non-negative size and a consistent light colour.

In CountryAdapter's item view method, the text size is 18 minus 4 times the distance from currentItem. That gives 14, 10 and 6, and at five steps it becomes -2. The colour chain only handles distances 0 through 3, with the last branch testing equality with 3. Any row farther out falls through, so a reused convertView shows its stale colour. Both faults come from the view being recycled and from the formula having no floor. I'll clamp the size with Math.max(0, …) rather than cap the distance or add a special case. For the colour, I'll widen the last branch to ">= 3" instead of adding an else clause, because then every distance of 3 and up gets the lightest shade, #b8b8b8. A distance of exactly 4.5 steps can't happen, since distances are integers.

The same pattern exists in another CountryAdapter and in LiveNoticeSelectTimeAdapter, so I'll apply the identical fix there and update the comments. A test should check that at distance 5 and beyond the size is 0, not negative. It should also check that a recycled view at distance 4 or more gets #b8b8b8 whatever colour it had before.